The article API base URL is hardcoded in the article SDK setup, so every build flavour or environment talks to the same content gateway. It should come from app resources instead, so each build can point at its own endpoint without editing code.

Right now ArticleSDKHelper builds ncpBaseUrl from a literal gateway address, passed through ensureEndsWith("/") so the base never ends in a doubled slash. Because that value is baked into the object, staging and production builds, or any flavour override, cannot pick a different host. Reading the value from a string resource lets resource overlays per flavour or build type supply the right URL. I'll read it through CommonModule.application.getString with a new article_api_base_url resource, which means importing the app's R class.

A few things follow. The resource has to be defined in the app's resources, and per-flavour overrides are probably wanted; those still need checking. CommonModule.application must already be set when ArticleSDKHelper first initializes, since the property is evaluated eagerly and initNCP reads it. The existing ordering comment still holds. I keep ensureEndsWith so a resource value with or without a trailing slash both work. A test should confirm the resolved base URL ends in exactly one slash in either case.